Two things go wrong after a photographed label comes back unmatched.

First, on the label screen of a label that was not found, "Identify the wine" lets me pick a wine and a year, but the pick has no effect. The scan stays unmatched and the wine's page never opens. On the unmatched preview, the same pick moves the scan to the chosen wine, and the label screen should do the same.

Second, the unmatched preview's Help should open the support article on labels that were not matched.

Both paths need tests so they keep working.

Today the label screen for a non-vintage label has no handling for a picked result. Its header offers "Identify the wine", which opens the wine search and then the year list. When the user picks, the result comes back to the screen and is dropped. The unmatched preview handles the same result: the test that a found wine is saved as the scanned wine shows the preview ending on the wine's page, with the user vintage's vintage_id stored on the backend. The label screen needs the equivalent. The identify action probably starts the search with request code 5, but I still need to check that in the header code.

I do not want to copy the preview's matching logic into the label screen. SearchResultNavigator.showSearchResult already takes the context, the light_wine flag, the user vintage, the label scan, the vintage_year and the wine_id. So NonVintageLabelActivity will override onActivityResult, call super, and hand the extras to that navigator.

That override acts only when all of these hold: the result is RESULT_OK, the request code is 5, data is non-null, and userVintage is non-null. A cancelled search, or a screen that has not yet loaded its user vintage, then leaves the scan alone instead of failing. A missing wine_id falls back to -1 and a missing light_wine falls back to false, which I assume the navigator already copes with, since the preview path passes the same extras.

For Help, CustomerServiceRedirectActivity only accepts the vivinocustomerservice scheme and finishes at once for anything else. The preview's Help link probably uses examplecustomerservice, so it would land in the redirect and do nothing. I will accept that scheme as well. The rest of the redirect stays as it is: when both parameters are present, the article still wins. I will update the class comment so it names both entry points.

The tests file needs reshaping first. Today, labelScreenOfNoWine inlines the whole flow: sign in, open the camera from home, photograph a white sheet, use the picture, follow to the preview, and go through manual matching to the label screen. The found-wine test repeats that camera sequence plus the search-and-pick steps. I will split this into three helpers:
- unmatchedPreview(File) photographs any picture and returns the preview.
- pickLuneRouge2020(Activity) searches "Grand Vin", picks Château Lune Rouge and then 2020 from whichever screen started the search, and uncovers twice to get back.
- labelScreen(File) goes from the preview to the label screen through manual matching.

The two existing label-screen tests will call labelScreen with the white paper photo, so they still start from a NotWine scan.

Two new tests pin down the behaviour. The first opens the preview for a real label and checks that it shows we_couldnt_match_auto and we_can_match_it. It then clicks help, resolves the outgoing intent's component through the package manager, opens CustomerServiceRedirectActivity with it, and asserts that the intent it sends on has data ending in "/article/4". The second opens the label screen for a label that is not found and checks it shows unidentifiable_wine and i60_where_did_you_get_it. It then clicks identify_wine_button and picks Lune Rouge 2020. It asserts that the wine's page shows "Château Lune Rouge Grand Vin 2020", and that the label scan, once refreshed, has MatchStatus.Matched. The refresh matters, because the scan object on the screen may be stale after the navigator updates it.